Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters differently from one class to the next. In one place the third onSuccess argument is called errCode, in another rawData, in another responseString. The same argument might be read as an error code, a header string or the body depending on which file you open. This makes it easy to pass the wrong string to a toast or a parser. I want every listener in the app to use one consistent, accurate set of parameter names for onFailure and onSuccess. Callers that already use an argument should keep their current behaviour.

In this fragment, the three IProtocolListener implementations declare onFailure(int failureType, boolean isFromCache, String errCode) and onSuccess(int successType, String jsonStr, String errCode). They are for the delete call and the two list loads. Elsewhere the same interface is implemented with names like statusCode, headers, rawData, isCacheData or responseString. Java does not care about parameter names in overrides, so nothing stops each author from inventing their own. The names here are misleading. Calling the second onSuccess argument jsonStr suggests it holds the body, and calling the last one errCode suggests an error. In the listeners that actually read the body, such as MobJingXuanFragment, it is the third argument that gets parsed, and the second is what gets toasted as the message.

I'll settle on one vocabulary everywhere: onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response). This matches how the arguments are used in the listeners that read them. Rebate-apply toasts the message string in both callbacks, the JSON parsing reads the response, and CrackGameFragment checks the cache flag. Renaming the interface methods, or wrapping the arguments in a result object, would be a wider API change across every protocol class. That is not needed to fix the confusion.

In this fragment the callback bodies in the lines I can see don't refer to the renamed parameters; they only check getActivity() and, in the paginating load, whether listProtocol is still request[0]. Still, I need to check the rest of each body for any use of jsonStr, errCode or isFromCache and rename it to match. Otherwise it won't compile. It is the same job in every other file that implements the listener. A test cannot meaningfully pin down parameter names; a clean build is the check. It's also worth confirming that the collection list still loads, paginates and deletes as before.